The calendar base class and its subclasses use misleading method names. The method that inflates and sets up the calendar is called `logoutAndFinish`. The hook that fires when a date is confirmed is called `exitToLogin`. The refresh method is called `showDisclaimer`. Readers assume logout or navigation happens. These should be renamed to describe what they actually do, with no change in behaviour.

In CalendarActivity, the method named `logoutAndFinish` inflates calendar_view_mobile and wires the day grid. `exitToLogin` only calls `hideCalendar()`, and the done-button listener invokes it. `showDisclaimer` calls `skipToSelectableDate()` and notifies the adapter when one exists. None of them touch login or a disclaimer. In this screen, the calendar is set up in the middle of the init sequence, and the override applies the picked date to the from or to field. Comments mention `exitToLogin` by name, so the confusion spreads into them.

I'm doing a pure rename to `initCalendar`, `onCalendarDone` and `refreshCalendar`, with no added wrappers or deprecated aliases. An alias would keep the wrong names readable. Every subclass has to move in step, or the @Override annotations fail to compile. That includes this screen, the IV screens, AccountActivityScreen, DebitCardRequestsScreen and CCTransactionQueryScreen. Comments that cite the old names need updating too. Call order and `super` calls stay exactly as they are. A test should confirm that pressing done still hides the calendar and applies the pending from or to date.